Some provider methods in ServiceRegistry have numbered names like provideAuthApi2 and provideCommunityApi2 that don't match the interface they return, and some factory parameters are named apiClient2. These names mislead readers about which API a method supplies. Names should reflect the returned type.

ServiceRegistry has a method named provideAuthApi2 that returns UserSignUpApi, and the doc comment above it stresses that UserSignUpApi and AuthApi are distinct types. The "AuthApi2" name invites exactly the confusion the comment warns about. Likewise provideCommunityApi2 returns CommunityRestApi. Neither name says what it builds. I'll rename them to provideUserSignUpApi and provideCommunityRestApi so each method matches its return type, like provideBankApi and provideApiService. The bodies stay the same: each still calls component.create with its class.

Since these are plain methods invoked by generated-style factories, every caller has to follow. AuthApiFactory.provideAuthApi calls provideAuthApi2 and needs updating. Whatever calls provideCommunityApi2 probably needs the same edit and still needs a look. While there, I'll rename the ServiceCreator parameter apiClient2 to serviceCreator in BankApiFactory and ApiServiceFactory. That is cosmetic. No behavior changes, so compiling cleanly is the main check. A test could confirm each factory still returns a non-null instance of the right interface.